The shopping adapter still configures its collaborators through explicit setter calls, such as setBannerRatio on the banner pager adapter, setCurrentProduct on the shops adapter, and a chain of setGtin, setName and similar calls on the price alarm bottom sheet. Related screens in the shopping and online-shop area are being moved to Kotlin property assignment. This file should follow the same idiomatic style, so the code reads consistently and keeps compiling once those collaborators expose plain properties. Behaviour must not change: the same values reach the same objects in the same order.

In its banner branch, ShoppingAdapter computes a ratio string from the first banner's imageWidth and imageHeight and passes it through advertisementPagerAdapter.setBannerRatio. In the product selector branch, it hands currentProduct to productShopsAdapter.setCurrentProduct before the item binds. Both showPriceAlarmBottomSheet overloads, one for ShoppingProductDetailItem and one for ShoppingFavoriteProduct, build a PriceAlarmBottomSheet inside an apply block. That block calls setGtin, setName, setBestOfferInCent, setTargetPrice and setPageTrackingParameter. These are Java-style setter calls. Elsewhere in the shopping code the same kinds of calls are becoming property assignments, and the collaborators probably expose these values as mutable properties. Once they do, explicit setX calls are at best a style warning, and they may stop compiling.

I am replacing each call with the matching property assignment and leaving the values and their order untouched. The banner ratio is still assigned before the pager's scroll factor and padding are set. currentProduct still reaches the shops adapter before the item binds, which the comment there depends on. A narrower option would convert only the spots that fail to compile. I would rather make the whole file consistent with the sibling fragments and adapters than leave a mix of the two styles.

One case needs care. Inside the apply block, the unqualified pageTrackingParameter on the right-hand side now sits next to a property of the same name on the bottom sheet, which is the innermost implicit receiver. I still need to check which of the two it resolves to, because the adapter's own value has to be the one that reaches the sheet. The gtin, name and bestOfferInCent values are all read from product, so those assignments are unambiguous. The other call sites, ShoppingProductDetailFragment, ShoppingProductListFragment, OnlineShopsAdapter and OnlineShopDetailsFragment, already use the same kind of conversion, so this file will match them.

A test should open the price alarm sheet from both overloads and assert that gtin, name, bestOfferInCent, targetPrice and pageTrackingParameter on the sheet equal the product's fields, the given price in cents, and the adapter's tracking parameter. A banner test should check that the pager adapter gets "width:height" taken from the first banner. Another should check that the shops adapter's currentProduct is set by the time the selector item binds.